Several places in the app pass bare integers to Android framework calls, such as visibility, intent flags, notification priority and colours. Readers have to remember or look up what 8, 1 or 268697600 mean. These should read as the named framework constants, with behaviour unchanged.

In SearchExpandListener, expanding the search hides the tab layout by calling setVisibility(8). A comment above the call explains that 8 is View.GONE. The code already relies on that comment. Using the constant says the same thing directly and removes the risk of a comment drifting from the value. I need to import android.view.View for this. The comment becomes redundant, though it does no harm if it stays. The same cleanup applies elsewhere: ReleaseNotesDialog's setVisibility(8), ListObserver's 0/4, and the notification builders' setVisibility(1), which becomes VISIBILITY_PUBLIC.

I am using the framework constants rather than local named ints because these are already the public APIs' own names. Each replacement must keep the exact value. GONE is 8, so the tabs still collapse and take no space during search. The remaining bare numbers in the other files should be checked the same way. Behaviour should not change, so an existing search-expand test, if one exists, should still find the tabs gone when the search is open.